The privacy flag in PrivacyManager is named and documented as "agreed", but it is actually true while consent is still pending. Callers such as isAdReady, requestUserLogin and the privacy-mode check read backwards because of this. Rename it everywhere, so that the name says what the flag means.

Today PrivacyManager keeps sessionAgreed, read through isAgreed() and set through updateAgreement(z, z2). Its callers treat it as "consent pending". AppAdsConfig's isPrivacyFlag is documented as returning true while the SDK still runs in privacy mode. requestUserLogin returns early when isAgreed() is true, and its doc says login is requested only while consent has not been given. The agreement dialog calls updateAgreement(false, true) once the user agrees. The behaviour fits "pending" and the names say the opposite, so it is a naming problem, not a logic one. I'll keep every truth value as it is and rename instead: the field becomes consentPending, the getter isConsentPending, and the setter updateConsentPending(pending, logoutAllowed). Flipping the boolean's meaning would touch every caller and the side-effect condition.

The side effects still fire only on a change from true to false, and logout still needs logoutAllowed and no session in LoginStateManager. The rename has to carry through to ApiClient, EventTrackerHelper, AdReporter, AdSdkFacade and the doc comments. In the tests only the method name changes. Each test should keep its old expected value, and InitFullTest should still assert the flag is false after a full init.